The sticker picker's adapter carries a vague, numbered name, `PhotoAdapter2`, which says nothing about its role. That makes the sticker strip code hard to find and understand. It should have a name that reflects its purpose as the adapter for the sticker strip, and every reference to it should follow.

`StickerPickerFragment` holds its adapter in a field typed `PhotoAdapter2` and builds it with `new PhotoAdapter2(getHostActivity())`. It only does this when the `R.bool.o` resource is true, and then sets it on the `RecyclerView`. The class's doc comment says a null item renders as a header row and any other item as a `BelribexPhoto` row. The numbered "2" name gives no clue that this adapter backs the sticker strip. I am renaming the class to `StickerStripAdapter`, moving its file, and renaming its constructor to match.

This is a pure rename. Behaviour should not change: the constructor still takes a `Context` and still passes it to `super`. In this fragment I only need to update the field type and the construction site. Other files may also reference `PhotoAdapter2`, so I need to search the whole project for them, including XML or reflection-based lookups. The build compiling cleanly is the main check. A test, if one is added, should confirm the fragment still attaches the adapter to `recyclerView`.